PersonalMessageBinding looks up its child views through R.ResourceIds.* (contentContainer, personalMessageEdit, toolbar, toolbarBackArrow and the rest). Other binding classes in this package reference ids through R.id, which is the standard place Android puts view ids. As things are, the class probably does not compile against the generated R class. The personal-message screen binding should resolve its views through R.id like the other bindings do, so the module builds and the screen binds its layout again.

The bind method walks a fixed list of views inside a labelled missingId block: contentContainer, personalMessageEdit, toolbar, toolbarBackArrow, toolbarBackArrowContainer, toolbarCloseButtonLl, toolbarDoneButton, toolbarTitle. For each it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. Only the id source is wrong. It reads R.ResourceIds.*, a nested class that the usual Android resource generation does not produce. ProfileEditBinding has the same R.ResourceIds pattern, so I'm treating it as one fault across the bindings.

The fix is to read every id from R.id and leave the names exactly as they are. The lookup call, the break-out order and the null checks all stay as they are. I considered snake_case names, since LannelioFragmentBinding uses R.id.toolbar_back_arrow. But the other bindings use camelCase, so the id names really depend on each layout's XML. I'll keep this file's camelCase names and still check that layout's ids match: toolbarCloseButtonLl versus toolbar_close_button_ll, for example. A name that doesn't match would still fail to compile.

The same id-source problem probably appears in other binding classes, and those still need checking. Some may also implement the unclear U2.a_2 interface with a b() root accessor; those move to ViewBinding and getRoot(). A test should inflate the personal-message layout and bind it. It should confirm every field is non-null and getRoot returns the root. It should also check that a layout missing one id throws and names that first missing id.